The download service reports the wrong lifecycle events. A package that is only queued shows as started. One whose download actually begins shows as paused. A package still being unpacked already shows as completed. One that finishes post-processing successfully shows as cancelled. Anything listening for package state (the store, progress UI) therefore shows nonsense. Each stage should be reported as what it is: queued as paused, running as started, handed to post-processing as post-processing, and fully processed as completed.

Separately, the service's calls into OkHttp, Guava and Commons IO use unclear short names. They should use the libraries' normal methods.

The service reports each package's lifecycle through `contentPackageCallbacks`. When a download is enqueued and put into `queuedDownloads`, it calls `onStarted`, even though the task has not run yet. When the task actually passes the cancellation check and lands in `activeDownloads`, it calls `onPaused`. Right after handing the package to `postProcessTask`, it calls `onCompleted`, although unpacking is asynchronous and has not happened. In `onProcessed`, which runs only after unpacking and `savePackageFiles` succeed, it calls `onCancelled`. Every transition is mislabelled, which looks like pairs of calls that were simply crossed.

This matters more than it might seem. The new content-package store sets package states from exactly these callbacks, and the callback dispatcher posts them to the main thread in the order they were made. A wrong event is therefore a wrong stored state, and ordering is preserved faithfully. A completed package ends up recorded as cancelled. A running one reads as paused.

The fix puts each call where its meaning holds. Enqueueing reports `onPaused`, because a queued package is waiting, not running. Entering `activeDownloads` reports `onStarted`. After the post-process task is executed, I report `onPostProcessingProgress(contentPackage, 0, 0, contentPackage.getTotalSize())`, so listeners see the package move into post-processing at zero progress. `onProcessed` reports `onCompleted`. I considered keeping `onStarted` at enqueue time and dropping the later call. That would lose the distinction between waiting on the executor and actually transferring bytes. I also considered sending nothing when post-processing begins and relying on the unpacker's own progress. But if a package has no unpacker, or unpacking takes a while before its first report, the state would sit on "downloading". The existing callback already expresses the stage, so I use it rather than invent one.

Edge cases: a task cancelled before it starts never sets `started`, so listeners see only `onPaused` from enqueueing followed by whatever the cancellation path sends, which I still need to check. `getTotalSize()` as the expected total is an assumption about what the store and UI read from that argument, and is worth a look. Because `onCompleted` now comes only from `onProcessed`, a post-processing failure must not produce a completed state.

While here, I replace the unclear method names with the libraries' ordinary API. The builder uses `addNetworkInterceptor` for the logging interceptor, whose level stays HEADERS in debug builds and NONE otherwise, plus `socketFactory` with `TaggingSocketFactory` and `build`. The URL is parsed with `HttpUrl.parse`, wrapped in `Preconditions.checkNotNull`, matching the `HttpUrl` the file downloader expects. Incomplete downloads of unknown size are removed with `FileUtils.deleteQuietly`. The package files are collected with `Files.fileTraverser().depthFirstPreOrder`. The import changes from the bare `t` to `HttpUrl`. None of this should change behaviour, but it makes the file readable against the libraries' documentation.

A test should pin the exact callback sequence for a successful package: `onPaused` at enqueue, `onStarted` when the task runs, download progress, one post-processing progress at zero with the package's total size, then `onCompleted`, with no `onCancelled`. A second test should enqueue and cancel before start, asserting that `onStarted` never fires. A third should make post-processing fail and assert that `onCompleted` is not sent.